The private helper in MolecularFormulas that turns one molecule fragment into a FormulaAtomGroup has a plural name, toFormulaAtomGroups, though it returns a single group. The name should say what the method returns, so readers of the fragment-building code aren't misled.

Today the stream over input.convertToFrags() maps each fragment to a FormulaFragment with BigDecimal.ONE and a one-element list built from toFormulaAtomGroups(mol, filteredAtoms, ignorePseudoLabels). The method's return type is a single FormulaAtomGroup. It builds a MoleculeWrapper and an ImmutableRealMultiset of FormulaAtom for one molecule. The plural name hints that it yields several groups and that List.of wraps a collection, which is wrong. I'm renaming it to the singular toFormulaAtomGroup rather than changing its signature to return a list. The caller really does want exactly one group per fragment, and the signature is already correct.

The method is private, so the only things to update are its declaration and the one call site in the fragment mapping. Behaviour stays the same. The existing formula tests should keep passing unchanged, and no new test is needed. In the same pass I'm also fixing a lambda in ElementalAnalysisFactory whose parameter was named atoms for a single atom.